Every qualified Retrofit instance in the Koin module draws on one shared Retrofit.Builder. Any instance that forgets to set its base URL or client quietly picks up whatever the last build left behind. Each Retrofit should start from a clean builder so that configuration never leaks from one to another.

Right now the Retrofit.Builder is declared as a `single`, so every qualified Retrofit that asks for it gets the same mutable object. The existing comment even warns that each user has to set both baseUrl and client or inherit the values from the previous build. Which values leak depends on the order in which Koin resolves those definitions. That is lazy and unrelated to declaration order, so an omission can produce a Retrofit pointed at the wrong host or using the wrong client without any error. Relying on a comment to enforce discipline is fragile. Switching the definition to `factory` makes Koin build a fresh builder for each `get()`. The converter setup stays identical: scalars is added before Moshi, because Retrofit takes the first factory that accepts a type.

I considered keeping the single and having each consumer call `newBuilder()`. That would still depend on every caller remembering to do it, so the factory change fixes the problem at the source instead. Building a builder is cheap, and the converter factories are already factories themselves. I'll rewrite the comment to match. The consumers probably need no changes, but I should confirm that none of them relies on state inherited through the shared builder. A test should resolve two qualified Retrofit instances and check that their baseUrl and callFactory differ independently of resolution order, and that two `get<Retrofit.Builder>()` calls return distinct instances.